Several of the app's Robolectric job tests each carry their own private copy of the same small helpers. One finds the topmost shown view with an id, one lays out a RecyclerView and fetches a row, one types into a text field. The copies have drifted: some wait for the main looper after typing and some do not, and some crash on a missing row while others return null. The wanted outcome is one shared, consistent behaviour that every test class can rely on.

Today ContentJobsTest, MoneyJobsTest, CodeJobsTest, HomeJobsTest and AccountJobsTest each define top, row or type locally. The copies differ in small ways. ContentJobsTest's type calls idle() after setText, but the MoneyJobsTest and AccountJobsTest versions do not. CodeJobsTest casts the view to EditText rather than TextView. The row helpers in CodeJobsTest and MoneyJobsTest dereference findViewHolderForAdapterPosition directly, so an unbound position throws an NPE instead of returning null. ContentJobsTest's versions are the most careful, so I am lifting those into AppTest as public statics. They are: type with idle, the recursive top over a root view, row over a View that returns null when there is no holder, and an Activity-plus-list-id overload of row that CodeJobsTest's callers use.

The local copies have to go, or, being less visible than the public statics with the same signatures, they will keep the test classes from compiling. The thin top(Activity, id) wrappers in MoneyJobsTest and HomeJobsTest stay, and now delegate to top(decorView, id). I fully qualify androidx RecyclerView so AppTest needs no new import. CardJobsTest calls type on some inputs, and those calls move to a typeShown helper, which probably still needs a look. Tests should confirm that typed text is settled after idle and that a missing row yields null.